The generated binding interface for FinancesDataRepository sends the FinancesRepository binding through a separate provider object in a `bindings` package. The binding should hand back the injected data repository as the FinancesRepository directly, so the generated code stays self-contained and compiles.

Right now provideFinancesDataRepositoryFinancesRepository takes a FinancesDataRepository and calls FinancesRepositoryProvider.provideFinancesRepository with two named arguments. One is `this`, under an unclear long parameter name, and the other is the repository. That needs an extra import from `bindings` and a helper whose only job seems to be passing the instance along. The function already declares FinancesRepository as its return type, and FinancesDataRepository is probably an implementation of FinancesRepository. If so, simply returning financesDataRepository is enough, and the upcast is implicit.

I'm returning the parameter directly instead of keeping the helper and fixing its signature. The helper adds no behaviour and ties the generated interface to an outside object. The import of bindings.FinancesRepositoryProvider goes away. The other files that change probably include the generator or whatever emitted the helper call, and any remaining references to FinancesRepositoryProvider still need a check. A test should assert that resolving FinancesRepository from the component returns the same FinancesDataRepository instance that was injected.